The full-size document screen crashes when its intent carries extras but no usable document path, or when the path points outside the configured file provider roots. It should open without crashing and still show the image whenever the path can be decoded.

Right now, whenever extras are present, onCreate builds a File from documentUrl and calls FileProvider.getUriForFile before any check on the string. If the extra is missing, documentUrl is null and new File throws straight away. If the path lies outside the provider's declared roots, getUriForFile throws IllegalArgumentException. Both crash the activity. The returned Uri is never used anyway, because the bitmap comes from DownloadBackActivity.decodeSampledBitmap(documentUrl) called on the raw path.

I could drop the call entirely, but I'm keeping it so the behaviour changes as little as possible. I'm moving the File and Uri work inside the existing StringUtils.isEmpty guard and wrapping getUriForFile in a catch for IllegalArgumentException, so decoding still runs for paths outside the roots. Tests should cover extras without a path, an empty path, and a readable file outside the provider roots, which should still display.